Make `circleUri` the last argument of the round-avatar image binding, after `error` and `fallback`. Bindings compiled against that order are probably failing to build or passing values into the wrong slots. The attributes and behaviour should stay the same.

Today `loadCircleImage` puts `circleUri` fifth. It sits between `centerCrop` and `error` in both the `@BindingAdapter` value list and the Kotlin parameter list. It then forwards `url`, `uri`, `placeholder`, `centerCrop`, `error` and `fallback` into `loadImage`. The generated bindings in the app module probably expect the newer `circleUri` attribute as the trailing argument, with the older ones first. Under the current order, a caller using that layout would hand Drawables to a Uri slot, or the reverse, and fail to compile.

I am changing the order in both the annotation list and the parameter list together. Data binding relies on those two staying in step, so changing only one would be worse. I am not changing the `loadImage` call itself, because it refers to `uri`, `error` and `fallback` by their names. Any hand-written positional callers of `loadCircleImage` still need a look, since their arguments shift. A test should check two things: a layout that sets `circleUri` together with `error` and `fallback` compiles, and it shows the right image and drawables.